The weak menu destination listener holds its view as an unrelated callback type, so it cannot properly reach the bottom navigation bar it is meant to update. Selecting destinations should check the matching navigation bar item, including when the destination sits inside a nested graph.

Today `WeakMenuDestinationListener` keeps a `WeakReference<GattCallback>`. That type has nothing to do with a navigation bar, so the reference cannot be the menu-bearing view the listener walks item by item. The matching step calls `NavigationUI.matchDestination`, which is probably a library-internal helper and not something app code should depend on. I'll type the reference as `NavigationBarView`. Callers, likely the main activity's setup, will then need to pass the bar itself, and I still need to check each construction site. I'll also do the match directly with `destination.hierarchy.any { it.id == item.itemId }`. That walks the destination and its parent graphs, which is the same rule as before: an item whose id is a parent graph stays checked while inside that graph.

I'm keeping the existing rule that non-matching items are left alone, and only a match sets `isChecked`. A test should cover three cases. A direct id match checks the item. A destination nested in a graph checks the item carrying the graph's id. Unrelated items are not changed. I also need to confirm what the listener does once the weak reference is cleared, probably detaching from the `NavController`, and keep that behaviour.